The toolbar-hosting post image selection binding does not fit the data binding runtime it extends. Its lifecycle methods use short, unclear names such as A, y, F and m, and it calls J to schedule a rebind. As a result, its overrides probably do not line up with the base methods the runtime calls, and the required variable setter is missing. The class should compile as a proper binding: it should report pending work, invalidate itself and its included toolbar, react to toolbar changes, and execute bindings when the framework expects.

Right now the class already calls setContainedBinding(toolbarBinding) and setRootTag(root) in its constructor, and it uses requestRebind-style behaviour through J. But the methods marked @Override are named A, y, F and m, and it is unclear what they map to. Other bindings in the project are being moved to the standard names invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So the base type probably expects those names, and this class would either fail to compile or never be driven by the runtime. I rename each method to its standard counterpart and keep every body unchanged apart from the renamed calls. invalidateAll still sets mDirtyFlags to 0x2L, invalidates the toolbar and requests a rebind. hasPendingBindings still reports the toolbar's pending state. onFieldChange still routes localFieldId 0 to onChangeToolbar. Calls on the toolbar must use the new names too, so toolbarBinding.invalidateAll() and toolbarBinding.hasPendingBindings() need ToolbarBinding to expose them. That still needs a look.

The base class probably also declares setVariable as abstract. The flag mapping lists only the toolbar flag and a null flag, so this layout declares no variables. I add the same minimal setVariable that the sibling bindings get, to satisfy the contract. A test should check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings execute. It turns true again when only the toolbar is invalidated.